Logging, stack-trace reporting and application-context lookup are each done through several different helpers across the app (for example AppLog, ErrorReporter, ErrorLog, App.getContext and AppContext.getContext). The stream URL cache, the data client, search paging and string lookup should all use one shared set of helpers, so that diagnostics land in one place and context access behaves the same everywhere. Nothing user-visible should change.

In the stream URL cache, the lookup path logs an expired key with AppLog.d, removes the entry and returns null. When the expiry cannot be parsed, it logs a warning with AppLog.w, reports the stack trace through ErrorReporter and still returns the URL. isExpired gets its context from App.getContext(), returns false when there is no context, and reports failures through ErrorReporter. Other classes mix in ErrorLog and AppContext.getContext() as well. I am moving this class onto Diagnostics for d/w/i logging, Logger.printStackTrace for traces, and MainApplication.getContext() for the context. I change call sites one for one and leave the control flow alone, rather than wrapping the old helpers, so there is a single route and no second indirection.

The local variable in isExpired stays typed as App, so I still need to check that MainApplication.getContext() returns something assignable to App. The nested try around the warning still falls back to the shorter message. DataClient, SearchPager and StringResolver move to the same helpers, and the remaining users of the old helpers still need a search. Tests should pin that nothing changes: an expired entry is removed and null is returned, an unparseable expiry still serves the URL, and isExpired returns false for null or empty input, a missing context, or a missing expiry.